Callers with a login callback typed for a supertype of String, such as ILoginCallback<Any> or ILoginCallback<CharSequence>, cannot pass it to OStoreUserCenterProxy.isLogin. The compiler rejects it even though the callback only ever receives a String. These callers should be accepted without casting or wrapping.

Today isLogin takes ILoginCallback<String>? and passes it on to the private gotoLogin, which has the same type. That type is invariant, so a callback declared for Any or CharSequence does not fit, even though a callback that consumes a String result only needs to handle a value of type String or wider. Both methods use the callback purely as a consumer of the String result. So the fix is use-site contravariance, ILoginCallback<in String>, on both parameters. The alternative is to declare the type parameter of ILoginCallback itself as `in`. That would affect every use of the interface, and it only works if no method returns T, which still needs a look. The use-site projection keeps this to these two signatures. gotoLogin must change too, or isLogin could no longer forward its argument.

Existing callers passing ILoginCallback<String> still compile, and the null default stays. Inside the body, nothing should read a T back out of the callback, since under `in` that would come back as Any?. I need to confirm that. A test should check that an ILoginCallback<Any> compiles when passed to isLogin and receives the result, both on the synchronous answer and on the later login result.